Each participation and offer button on the new-model detail screen (lottery, competition, questionnaire, voucher) repeats the same sign-in guard: if the user is not logged in, start sign-in and stop. Having these copies lets them drift apart. The guard should be shared so every button behaves the same.

Today, LotteryComponent.onClick checks AppState.getInstance().isLoggedIn(). When that is false, it calls SsoManager.getInstance(activity).startSignIn() and returns. Otherwise it submits the lottery through ParticipationSubmitListener. CompetitionComponent, QuestionnaireComponent and VoucherComponent carry the same few lines. All of them extend DetailComponent, which already holds the activity. So the guard belongs there, as a protected final method that returns true when signed in and otherwise starts sign-in and returns false. I make it final so subclasses cannot quietly change the rule. I could instead put a wrapper around each click listener, but a plain boolean check keeps every onClick readable and its early return explicit.

Behaviour must not change. A signed-out tap still starts sign-in and does nothing else, and a signed-in tap proceeds as before. Each component drops its SsoManager import. LotteryComponent keeps its AppState import for now, since it is probably still used elsewhere in the class, though that needs a check. Tests should pin down both branches: signed out, sign-in starts and nothing is submitted; signed in, the submit happens.